The view injectors for screens such as MyDoctorGroupInfoMainActivity look up views by raw integer resource IDs. Those numbers get reassigned whenever resources are regenerated, so a lookup can quietly return the wrong view or null and throw IllegalStateException at runtime. The lookups should follow the real resource IDs, so that adding or reordering resources never breaks view binding.

Right now inject in MyDoctorGroupInfoMainActivity$$ViewInjector calls finder.findById with hard-coded integers, such as 2131427341 for the title, 2131427340 for create, 2131427700 for gridView and 2131427336 for back. Those values are only correct for one particular build of the resource table. When resources change, the literals point at different or missing views, and a missing one trips the null check. I'm switching each lookup to the symbolic constant: R.id.title, R.id.create, R.id.gridView and R.id.back. That means importing zj.health.zyyy.doctor.R next to the ScrollGridView import. Having aapt regenerate the numbers would only postpone the problem, so referencing R is the real fix.

The exception messages still quote the old numbers, and I'm leaving them for now. The lookups themselves are what matter, but the mismatch could be confusing and should be cleaned up later. The same change goes into the other injectors: ConsultMemberMainActivity, ImagesActivity, the adapter ViewHolders, DrugCategoryList, GroupManagerActivity and ECTHistoryListActivity. I should check that every referenced name, such as R.id.gridView, exists in the matching layout. A test should inflate each layout, run inject, and assert that titleView, gridView and the click targets are non-null and of the expected type.